DefectNotesTest (and SavedFilesTest too) runs under Robolectric with no mounted external storage. Anything that resolves the app's save path through FileUtil.getFileSavePath can therefore find nothing usable. Each test should start with primary storage mounted, so the screens read and write files where the tests expect them.

The save path that FileUtil.getFileSavePath hands back is built from the mounted storage volumes. Under Robolectric there is no primary volume by default, and the external storage state is probably not mounted either. So in DefectNotesTest the screens that save or list files don't get the directory the shared FilesTestSupport helpers lay files out in. The fix belongs in the test setup, not in production code: the app's lookup of mounted volumes is correct on a device.

I'm putting a mountStorage helper in FilesTestSupport. It sets the external storage state to mounted and registers a primary, mounted StorageVolume on the shadow StorageManager, rooted at Environment.getExternalStorageDirectory(). DefectNotesTest calls it from a @Before method, and SavedFilesTest gets the same setUp so that both classes share one setup instead of each copying the shadow calls. Robolectric resets shadows between tests, which is why the call has to run before every test and not once per class. DefectNotesTest probably needs a static import of mountStorage from FilesTestSupport, which I still need to check. The existing tests then pin it down: files created through dir() must show up in the screens.